In the tree-drawing visitor, the names in `drawTree` say the wrong thing. The two values popped off the stack after visiting each child are called "width", but they are the x positions of the child nodes' centres. The parent's x is their midpoint, and the connecting lines end at them. The visit methods also use an oddly cased parameter name, `seXp`. Someone reading the layout code can easily think it sums subtree widths. Please rename these so the code says what it does. Drawing output must stay exactly the same.

Today `drawTree` sets up a protocol through the shared stack. Each child visit pushes one integer, and `drawTree` pops it right after the child's `accept`. For a leaf, the atom drawing pushes `startX + node_size / 2`, the centre of the node just drawn. For an inner node, `drawTree` itself pushes `xvert`. So the values in `widthLeft` and `widthRight` are horizontal centre coordinates. The code already treats them that way. The existing comment explains `xvert` as the midpoint of two child centres, with 40 and 100 giving 70. Both `g.drawLine` calls also use these values as the x end of a line down to the child.

The problem is only the name. "width" suggests a size, so a reader expects it to be added up or used for spacing, not averaged into a position. That costs time for anyone changing the layout. The parameter `seXp` in `visitConsSexp`, `visitIdentSexp`, `visitNilSexp` and `visitNumSexp` has an unclear mixed-case form that matches nothing else nearby. Plain `sexp` reads better and matches the type names.

I will rename the locals to `xLeft` and `xRight`, which fit the existing `xvert` and `xParent`. An alternative that fits the current names would be to make the stack really carry widths and compute positions from them. That would change the layout and the stack protocol that the atom visitor relies on. It is a redesign, not a fix for misleading names. Adding another comment to explain the misleading name would keep the trap in place. So this is a rename and nothing else. Every arithmetic expression, push, pop and condition stays as it is. That includes the check that skips the line to the empty `IdentSexp("")` used for one-argument calls, and the `Sexp.length(sexp) > 3` test together with `expandNodes`.

Renaming a method parameter does not affect overriding or the `SexpVisitor` interface, so callers and subclasses need no change. Before renaming to `sexp`, I should still check whether the class or a superclass has a field called `sexp`. If it does, the new parameter would shadow it inside these methods, and any use of the field there would silently refer to the parameter. `xLeft` and `xRight` need the same check against fields. The unused-looking `xParent` stays as it is, since this change is not about removing it.

A test should show that the output is unchanged. The simplest way is to render a few expressions into a recording `Graphics`, or compare images, before and after. The cases to cover are a binary call, a one-argument call (where only one child line is drawn), a list longer than three elements, and the `expandNodes` mode. The line endpoints should match and sit on the child centres, and each parent's x should be the midpoint of its children's x values.